GetPagesUseCase extends PagedRequest but gives callers no typed way to run it, and the pager's generic execute isn't connected to any page-specific entry point. Page lists need to request pages with GetPagesParams, and the paginator needs to drive the same use case, without each caller casting or building params by hand.

Today GetPagesUseCase is an interface over PagedRequest that only declares the GetPagesParams class. It inherits the pager's execute, which takes a generic PagedRequest.PagedParams. There is no invoke that takes GetPagesParams directly, so an implementation would have to cast inside execute itself. I want one suspend invoke that takes GetPagesParams and returns Either<Failure, ItemsPage>, with a default execute that casts and forwards to it. The cast is acceptable because every page request this use case makes is a GetPagesParams. If a foreign PagedParams ever arrives, it throws a ClassCastException, and I accept that.

Page lists also build the first request by field name: pagination, filter, showCategory, source. So a companion Params factory fills the remaining leading argument with null. Implementers of this interface and any call sites probably need a look to move to invoke. A test should check that execute with a GetPagesParams reaches invoke unchanged, and that Params builds the object with the given pagination and optional fields.